The single-shot location listener is hard to read and maintain because it is written against unclear names: a `j_2` continuation, a `g_2` listener interface, and calls to `a()` and `h()`. It should use the real Play Services listener and coroutine types, with the same behaviour, so the code can be reviewed and kept in step with the library APIs.

SingleLocationListener wraps a continuation and implements a listener with an onLocationChanged callback. It resumes with the location only when `continuation.a()` is true, and otherwise drops the location. The comment suggests that `a()` is an active check and `h()` is resume. That matches the CancellableContinuation contract. The listener interface is probably LocationListener from the Play Services location package, since its only method here is onLocationChanged(Location). I will state the types directly and use `isActive` and `resume`. I will not add a wrapper around the unclear names, because that keeps the confusion in place.

The behaviour must not change. A location that arrives after cancellation or after an earlier resume is still dropped. That check matters because a second resume on a continuation that is no longer active would throw. Callers such as the withTimeoutOrNull path in requestLocationSuspend probably already build the continuation with suspendCancellableCoroutine, but I should confirm that they pass a CancellableContinuation. A test should check three things: the first location resumes the continuation, a second location is ignored, and a location that arrives after cancellation does not throw.